The circular GIF loaders in our Glide helper are broken. Both the context-based and the fragment-based variants build a GIF request but hand it a target that expects a plain bitmap. The request's resource type and the target's type don't match, so these paths don't build or work as intended.

Loading a GIF into an ImageView as a circle should work from both a context and a fragment. The result should be a round image made from the GIF's content, so callers can use these helpers for avatars and similar round thumbnails.

Right now, in both circular GIF methods, the request builder ends in `into(new BitmapImageViewTarget(imageView) { setResource(Bitmap) ... })`. The override wraps the bitmap in a `RoundedBitmapDrawable`, marks it circular, and sets it on the view. The first method uses `stringGifRequestBuilder`, a GIF builder, which yields a `GifDrawable`, not a `Bitmap`. A bitmap target can't receive that. The fragment variant's builder is named `stringBitmapBitmapRequestBuilder`, but it follows the same GIF path, so it probably has the same mismatch. I should confirm how it is constructed before giving it the same target.

The smallest fix keeps the GIF request and changes only the target. I'll use an `ImageViewTarget<GifDrawable>` whose `setResource(GifDrawable)` takes `resource.getFirstFrame()` and feeds that bitmap into `RoundedBitmapDrawableFactory.create`, keeping the existing circular drawable logic. Switching to a bitmap request would sidestep GIF decoding entirely. Reusing `GlideDrawableImageViewTarget` would keep animation, but it gives no place to apply the rounding. Taking the first frame fits what these helpers are for.

The trade-off is that the result is static: the circular view shows only the first frame, not an animation. I need to add imports for `GifDrawable` and `ImageViewTarget`. The `Bitmap` and `BitmapImageViewTarget` imports probably stay, since other methods in the helper likely still use them; that needs a look. The existing cache handling (`skipMemoryCache`, `DiskCacheStrategy.NONE`) stays untouched. A test should check, for both the context and fragment overloads, that loading a GIF sets a circular `RoundedBitmapDrawable` built from its first frame on the ImageView, and that the skip-cache branch still applies.